The cloud storage tests each carry their own copy of the same scaffolding. Each has its own drive item class, its own item map with lookup-by-name and recursive delete, a JSON response helper, mock web server startup with system-property wiring and shutdown, and the same list/download/upload round-trip check. The OneDrive test is one of several that repeat this, alongside Box, Google Drive and others. Changing how these fakes work means editing every copy, and the copies are starting to drift. The wanted outcome is for these tests to share one common set of helpers while still checking the same behaviour.

Right now CloudAccountsTest defines a nested Item class with id, parent, name and data. It keeps items in a LinkedHashMap and has its own recursive remove and a find that scans for a name. A static json(code, body) builds MockResponses. setUp creates a MockWebServer on 127.0.0.1 with a synchronized dispatcher, builds the "/v1.0" root from the port, and sets the onedrive.service.root property, which tearDown clears after shutting the server down. The first test lists "/", checks a single 14-byte a.txt, downloads it into the files dir, copies it back as up.txt through the local file system, and checks the bytes on the server. BoxFileHelperTest and DriveUtilsTest do almost exactly the same things with small variations, so the duplication is the problem rather than any bug.

I am moving all of this into TestSupportRemote, which already resets stores and connects file systems. It gets a shared Item, an Items collection with put, get, values, find and removeTree, a static json response helper, and a webServer method. webServer takes a request-to-response function plus pairs of property name and path suffix, starts the server, sets each property to the server base plus its suffix, and leaves shutdown and property cleanup to TestSupportRemote.tearDown. It also gets a property helper for plain values like Box's client id, and a helper for the list/download/upload round trip. I am putting these in the existing support class, not a new base class, because the tests already call TestSupportRemote.setUp and tearDown. Keeping cleanup there means a test cannot forget to shut its server down. Taking a function rather than a Dispatcher lets each test pass a lambda that still synchronizes on items.

In CloudAccountsTest the server field goes. After the webServer call I read root back from System.getProperty("onedrive.service.root"), because serve and the checks still need it. One snag is naming. The local json(Item) would clash with the statically imported json(int, String), so I rename it toJson. Otherwise the local json would shadow the import, and the two-argument calls would not compile. Every call site that builds an item body moves to toJson, and the two-argument json calls now resolve to the shared helper. DELETE calls items.removeTree instead of the local remove. find calls become items.find. The File, Files, List, ArrayList, Map, LinkedHashMap and Dispatcher imports fall away.

The shared Item has to carry enough for every test. DriveUtilsTest's version uses title rather than name and has a trashed flag. The shared class probably needs to cover both, so that test will have to adapt, and I need to check what it ends up using. Also, the round-trip helper only takes the expected text. The exact 14-byte size assertion and the single-entry listing check are now its job, so I need to confirm it still asserts one entry at "/a.txt" with a size matching the text, or the OneDrive test loses coverage. The up.txt byte check against the server stays in this test, because only this test can see its own items.

Edge cases: removeTree must still delete children recursively, because deleteRecursively on "/d" expects up2.txt to vanish too. find must return null when nothing matches, since several assertions rely on that. The port-to-URL step must keep 127.0.0.1 and the exact "/v1.0" suffix, because pathOf and the parentReference paths feed the client's own parsing.

The tests themselves pin the behaviour down. connect, list, download, upload, rename-into-directory, recursive delete, and the async copy with two monitor polls landing b.txt under ROOT!1 should all pass unchanged against the shared helpers. If any behaviour shifts, the helpers are wrong, not the code under test.